The note editor no longer fits the reworked new-feature guide API. The guide manager's dismissal callback and its "guide finished" notification have been renamed, so the editor's listener override and its call after the note list refresh no longer line up and the code fails to compile. Separately, the note report parameters should be typed against the general name/value pair interface rather than one concrete implementation. The editor should build and behave as before.

Right now the editor overrides onGuideDismiss from the guide listener and, once the background task finishes, calls NewFeatureGuideManager.getInstance().showPendingGuide(). The manager's contract is probably being reshaped: the listener method becomes onDismiss, and the editor reports that its guide step is over through notifyDismiss instead of asking for the next guide directly, so the manager decides what to show next. I rename the override, keeping its body (reading the first-create-note cover state and the delayed keyboard hide) unchanged, and swap the call. I still need to confirm that notifyDismiss keeps the pending-guide behaviour the old call triggered, otherwise queued guides could stall.

In submitNoteReport I change the params list from List<BasicNameValuePair> to List<NameValuePair> and import org.apache.http.NameValuePair; elements remain BasicNameValuePair instances, but whatever consumes the list probably expects the interface type, and generics are invariant. Other implementers of the guide listener must be renamed too. A test should confirm that dismissing the guide in the editor still runs the cover-state check and that the next pending guide still appears.